Our ad utility class has turned into a catch-all. Besides the app's click limits, preference counters and event reporting, it carries a whole ad-network integration: SDK start-up, interstitial loading and showing, session lifecycle calls, a tiny HTTP client, event-tracker setup, device-info encoding and metadata storage. These pull in the network SDK packages and an IronSource enum. The class should keep only the app-level ad helpers, with the embedded network layer gone and the key builder taken from its new shared location. That way the class no longer depends on that SDK and stays easy to reason about.

Right now AdSdkUtils has two unrelated jobs. One is the app's own ad bookkeeping. That covers click and request counters kept in the "ad_share_data" preferences, checkClickLimits, the report*Event helpers and dispatchEvent, which routes through ServiceLocator to a BundleCallback. The other job is a thin façade over an ad-network core. A static sdkInstance is set once by initSdk. Calls such as loadInterstitial, displayAd, isAdReady, startSession, resumeSession and updateSettings cast it to SdkCoreImpl and forward to it, sometimes after ensureInitialized throws "Call initSDK first". Next to that façade sit initEventTracking, postRequest, getRequest, executeRequest, openConnection, writeBody, the AdSession guards, isInAppBidding, getProductType, getDeviceInfo, getEncodedInfo and saveMetadata.

That second group is why the class imports sixteen ads.network and ads.measurement types, plus SSAEnums$ProductType. Every change to those packages ripples into a class whose real purpose is counting clicks. Other parts of the project are being regrouped at the same time. Utilities are moving into new packages, and helpers such as the user-agent builder now use fastjson and Android's Base64 directly instead of the older wrappers. Pulling the network wrapper out of this class is in step with that.

I'm removing the whole wrapper group and the sdkInstance field instead of moving it to a new holder here. Nothing in the app-level helpers reads sdkInstance. The lone link between the two halves, initSdk calling updateSettings and initEventTracking, sits inside that group. Keeping just a few of them, say isAdReady returning false before init, would keep the SDK types on the import list for no gain. The fields initialized and appContext stay, because getClickCount and the other preference helpers read appContext. KeyBuilder is still needed, so its import changes to ads.common.text.key.KeyBuilder.

A few behaviours vanish with this, and I need to be sure nothing relies on them. initSdk only ever took effect once. getRequest required a non-empty query because executeRequest rejects an empty body with InvalidParameterException. executeRequest turned status codes of 400 and above into a returned response rather than an exception. saveMetadata stored keys with a "metadata_" prefix. Any caller that still uses these methods has to be found across the project and either dropped or pointed at whatever replaces the network layer. That still needs a look, especially for activity lifecycle hooks that probably call startSession and resumeSession. applyHeaders stays public even though executeRequest was its caller here, so I'll check whether anything else uses it before deciding its fate. Several java.io, java.net, Base64, Uri and Pair imports may also become unused once the network code is gone.

The rest of the class should not change. getClickCount still reads "key_ad_click_count" plus the id with a default of 0. getIntPref and getStringPref still read "ad_share_data". dispatchEvent still drops events silently when no BundleCallback is registered. The report helpers keep their event codes, such as 10010 and 10012.

For tests, the main check is that the project builds with no remaining reference to the removed members or the ads.network packages through this class. Beyond that, a small Robolectric-style test should pin down the preference helpers. It should cover that getClickCount returns 0 for an unknown id and reflects stored values. It should also cover getIntPref and getStringPref defaults, and that dispatchEvent with no registered callback does nothing and throws nothing. A check that checkClickLimits with a null AdChannelBean leaves the counters alone guards the limit logic against accidental edits while the class shrinks.